Tapping a conversation push notification is supposed to take the user straight into that conversation. Today it opens the conversation screen, but the screen has no way to tell which forum the conversation belongs to, so the thread may never load. Quote pushes already carry their forum through to the post they open. Conversation pushes should do the same: the tapped notification opens the right conversation with its messages and title, and the notification leaves the tray. A PM push should likewise land on the messages tab rather than the default one.

In `PushNotifier`, the conversation branch builds an intent for `TkConversationActivity`. It fills a "hashmap" extras map with `conv_id` taken from `push.getDid()` and `isFromPush`, and it attaches the push itself under "pushnotification". It never puts the forum id on the intent. The quote path already delivers a forum id, since its test checks `params.melvodexForumId` as 1704. The conversation screen probably looks up the signed-in forum by that id before it fetches anything, so without it the fragment's adapter stays empty.

The smallest fix is to put `melvodex_forum_id` on the intent next to the existing extras, using the `forumId` the notifier already has. Digging the forum back out of the "pushnotification" object inside the activity would spread push-specific parsing into the screen. The other entry points probably already pass the id as a plain extra, though that still needs a look. Separately, `SlidingMenuActivity` should honour an `is_pm_push` extra by switching to the tab whose menu id is 1091. It should do this only when that id is in `pagerAdapter.menuIds`, so a forum without a messages tab keeps its current tab. The change goes before the existing `currentTab < getCount()` check.

The test signs in with `ForumTestSupport.signedIn` and starts the messaging service with a "conv" push for fid 1704, did 701 and pid 7002. It fires the notification's content intent and builds the started activity from it. Then it waits until `conversationFragment.adapter.conversations` is non-empty, and asserts that the adapter title is "Trail work day" and that no notifications remain. The last check pins down that opening the conversation clears the push from the tray. I still need to confirm which part of the code cancels it. The file's header comment should also mention conversation pushes.